Every adapter test that shows a banner (Unity Ads, Liftoff, IronSource, AppLovin) repeats the same polling loop to find the banner view inside its container in the activity's content. The only difference is the expected view class. It should be written once so the banner tests stay short and consistent.

Today each banner test declares a lateinit var of its network's view type. It calls waitFor("the banner in its container") and inside walks the children of android.R.id.content to find the first BannerContainer. It takes that container's first child if there is one, and casts it with as? to the expected class. The copies differ only in that class: BannerView for Unity, ViewGroup for Liftoff, IronSourceBannerLayout, MaxAdView. That makes them easy to drift apart.

I'll add a protected generic helper on NetworkTest, bounded to View. It takes the Class and returns the typed view. A reified inline function would look nicer, but passing the Class keeps it a plain protected member. It uses type.isInstance and type.cast instead of an unchecked cast. A nullable local replaces lateinit, and the helper returns it with !! once the wait succeeds. The behaviour stays the same: the first BannerContainer, its child at index 0, and a wrong type counts as not there yet. NetworkTest needs the View import. The Unity, IronSource and AppLovin tests drop their now-unused ViewGroup import. Liftoff keeps its import because it still passes ViewGroup::class.java. The existing banner tests, unchanged otherwise, are what should still pass.